The server list screen calls two server-store methods with unclear one-letter names, `m` and `w`. The calls should say what they do, fetching one country's servers and counting all servers, so the list-loading code can be read and maintained without looking up each method.

Right now `loadServers` gets the country code from the intent extra "country" and passes it to `BaseActivity.serverDb.m`. In `ServerStore` that method walks the server list and collects the entries whose country code matches, in file order. Later, the activity calls `serverDb.w()`, which returns `servers.size()`. The activity ignores that return value. Neither name tells a reader what the call does. The fix is a pure rename on the store, `loadCountryServers` and `countServers`, with the call sites in this activity updated to match. Behaviour stays exactly the same.

The discarded `countServers()` call looks removable, but that is a separate decision, so I keep the call and only rename it. Any other callers of `m` or `w` across the project still need a check, because each one must move to the new name or the build breaks. A test should confirm that `loadCountryServers` returns only servers of the requested country, in order, and an empty list for an unknown code. It should also confirm that `countServers` equals the list size.